The VIP message page's jump parameters live in the user-center SDK, so code that opens that page has to depend on user-center internals. Callers should reach the parameters from the shared TV-app routing area instead, keeping page navigation independent of the user-center module.

This file imports VipMsgJumpParams from the user-center jump package and uses it alongside ClassRouter to navigate to the VIP message page after a dynamic pop fetch. The params class is moving into com.cyvenor.tv.sdk.burrow.tvapp.params, where it extends JumpParams2 and carries a channelId with getter and setter. The new class comment says the pop-up travels as data. Rather than keeping a copy or a forwarding subclass in the old package, I repoint the import so there is a single definition. Any uses of the old type elsewhere need the same update, and the old class is probably deleted.

Since only the import changes here, I still need to confirm that every field or method this file calls on VipMsgJumpParams exists on the new class. Only channelId appears on it, so anything else the file sets may need moving or reworking. A test should pin down that the jump to the VIP message page builds and routes with the expected channelId and the pop data attached.